Reminder notifications never show up on phones running Android 8.0 or later, though they still work on older versions. Users who have notifications turned on should see the reminder on every supported Android version, or the app's alarms are useless to them.

Right now `sendNotification` checks the "notification" preference, which defaults to true. It then gets the `NotificationManager`, builds a `PendingIntent` back to `HomeActivity` and posts the notification. From Android 8.0 (API 26), a notification posted to a channel that has not been registered is dropped without any error. Nothing in this path registers a channel, so on those devices the reminder simply vanishes.

I'll create a "default" channel right before posting. I'll name it with `R.string.app_name`, give it `IMPORTANCE_DEFAULT`, and guard it with `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` does not exist on older releases. Creating the channel here, not at app startup, keeps the fix in one place. Calling it repeatedly is cheap, and it does not undo any importance the user has changed. I still need to check that the builder's channel id is exactly "default" and that `R` resolves in this file.

A test should check three things:
- On API 26 or later, a call with the preference on leaves a "default" channel in place and a posted notification.
- On older APIs, the call still works and does not crash.
- With the preference off, nothing is posted.